Some local variables in H5JsBridge carry opaque names such as u2 for the user info used in the feedback URL parameters, and mm for the JWT claims map. These names make the code hard to read and review. Give them descriptive names without changing behavior, and do the same for similar names in related classes.

In the feedback code path, H5JsBridge reads AppPreferences.getUserInfo() into a variable named u2 and falls back to an empty user ID when it is null. In the JWT handling path, the result of ApiClient.buildJwtClaims(dataMap) goes into mm, and then the "commonParam" entry is read from it. Neither name says what the value holds. I'm renaming them to user and claims, which match what they are. The null check, the empty-string fallback and the get("commonParam") lookup stay exactly as they are.

This is a pure rename inside each method, so nothing outside these scopes needs to change. I still need to confirm that user and claims don't shadow a field or another local in the same method. ChatFragment's focused-view variable v2 gets the same cleanup and becomes focused. No new test is needed beyond checking that the code compiles and existing behavior is unchanged.